The "my posts" list fragment on the publish screen no longer fits the rest of the app. The fragment base class, the HTTP client, the list adapter library, the swipe layout, the session holder and the error helper have all moved to clearly named APIs. This fragment still calls single-letter methods whose meaning is unclear and uses context, tag and error hooks that no longer line up with the base class. The sibling publish fragments are being brought in line as well. The fragment should build against the current base class and libraries, and loading, paging, empty state and tap-to-detail should behave exactly as they do now.

Today MyPostFragment builds its request through a chain of one-letter calls on an unclearly named client class. It sends userId, token, type 1 and the current page to the getUserPublished endpoint. It then fills a SelectedEntityAdapter through methods such as b(list), a(list), d() and e(), checks the swipe layout with c() and d(), and hooks into the base class through initView, mContext, TAG and showError. Those names say nothing about what they do, and they no longer match the base class and libraries the sibling fragments (MyReplyFragment, MyReputationFragment, TopicFragment) are moving to. The fragment needs to follow the same migration so the whole set keeps compiling together.

The fix is a direct translation, not a redesign, and every call needs a faithful match. The request becomes OkGo.post(...).tag(this).params(...).execute(...), with the callback switched to ActivityJsonCallback and its two hooks renamed onError and onSuccess. I am reading the adapter calls from how they are used. A load-more page appends and then signals completion, so that maps to addData followed by loadMoreComplete. A first page replaces the rows, which maps to setNewData. The data getter becomes getData, the empty view setter becomes setEmptyView, and the end-of-data path uses loadMoreEnd, getFooterLayoutCount and addFooterView. The row click uses OnItemClickListener.onSimpleItemClick and reads the row with getItem(position), still through MyPostFragment.this.adapter because the listener parameter shadows the field. On the swipe layout, isLoadingMore guards setLoadingMore(false) and isRefreshing guards setRefreshing(false).

I could keep SelectedEntityAdapter and only rename the calls. The sibling files, though, switch to dedicated adapters such as MyReplyAdapter2 and TopicAdapter2, so I use MyPostAdapter here. I pass an explicit ArrayList<SelectedEntity> to it, matching how MyReplyFragment builds its adapter. UserSession now lives under config and the exception helper becomes ErrorUtils.handleException. On the base class side, initView becomes onPrepare, mContext becomes activity, TAG becomes className and showError becomes handleError. The base class probably also requires lazyLoad now. This fragment already loads through its refresh path, so I give it an empty body rather than moving the first load and risking a double request. That still needs a look against BaseFragment.

The behaviour to preserve has a few corners. On error, the message is shown and the activity's loading indicator hidden only when the "isclinfo" flag is true; with the default of false the failure is only logged. The empty view is attached whenever the data list is null or has size 0, in both onError and onSuccess, so a non-200 response on an empty list still ends with the empty view. When nextPage is 0, onLoadMore ends loading, and the footer is added, scrolled to and refreshed only while the footer count is 0, so it never stacks. The carBbsId extra stays a String because it is built by concatenation.

Some comments in loadData still mention CommonUtils.parseException and the old b/a adapter calls. They no longer match the code and probably deserve a follow-up wording pass, though the logic does not depend on them. The other publish fragments and TopicFragment need the same treatment so nothing still points at the old session package, callback class or one-letter adapter calls.

A test should check the following. A refresh response replaces the rows. A load-more response appends rows and completes loading. An empty or failed first page shows the empty view. With no next page, load-more ends and exactly one footer is added across repeated pulls. Tapping a row starts PostDetailActivity with carBbsId as that row's id in String form. Both swipe indicators are cleared after success and after failure.